The shared Robolectric test base that every app test extends carries the whole screen-driving toolkit. It opens activities and destroys them after the test. It taps views after advancing the clock, resets ClickUtil's remembered tap times, and waits for a particular activity to start. Tests that only talk to the backend and the IM SDK inherit all of this, along with extra set-up and tear-down, even though they never open a screen. The base should hold only the common server, sign-in and waiting support. Screen-level help should be available only to the tests that drive screens, such as the message, chat and session-end tests.

AppTestBase currently starts the backend server and clears PreferenceHelper before each test. It also provides waitUntil and a helper for the next started activity. On top of that it keeps a list of ActivityControllers. The open method builds an activity with setup() and pushes its controller onto the front of that list. The destroyOpened method runs after each test and pauses, stops and destroys any controller not yet destroyed. The forgetTaps method runs before each test and walks ClickUtil's static fields whose names start with "last", setting each to -1_000_000. The tap method advances ShadowSystemClock by one second, clicks, and idles the main looper. The nextStartedActivity method drains started intents until one targets the requested class.

Only tests that drive screens need any of this. For every other subclass, forgetTaps still reflects into ClickUtil on every run, and an extra @After still iterates an empty list. The class also pulls in Robolectric, ActivityController, ShadowSystemClock, reflection, Duration, View and ClickUtil imports that have nothing to do with its real job. Tests that never open a screen should not depend on ClickUtil's internals or on activity life-cycle bookkeeping.

I'll move these members as they are into a new abstract ChatTestBase that extends AppTestBase: the opened list, forgetTaps, open, destroyOpened, tap and nextStartedActivity. MessagesArriveTest and SessionEndTest will extend ChatTestBase. This is better than a static utility class. The tear-down of opened activities and the ClickUtil reset have to run as @Before and @After hooks, and inheritance gets JUnit to run them automatically. ChatTestBase still relies on the protected app field and waitUntil, so both must stay accessible in AppTestBase. The helper for the next activity the app starts, whatever its class, stays where it is. I keep the existing doc comment's point that the listeners an activity registers with ImManager and EventManager must not outlive the test, and move it into the new class's description.

On ordering, JUnit runs a superclass's @Before methods before a subclass's. So startServer and the preference clearing still happen before forgetTaps, and that order doesn't matter to either. Destroying the activities runs as a subclass @After, so it happens before AppTestBase's own @After. That is probably preferable, because screens go down while the server is still up. The reversed iteration order, newest controller first, stays unchanged. After the move, AppTestBase no longer needs the Activity, View, ClickUtil, Robolectric, ActivityController, ShadowSystemClock, Field, Duration, ArrayList or List imports, so they come out. Any other test that calls open or tap must also switch to ChatTestBase, and I still need to check the rest of the test tree for such callers.

For coverage, the new tests should pin down the flows this base exists for. An incoming message should appear in the open chat, and the badge on the message tab should read "1". In the background, a notification titled "麦芽交友" should, when tapped, open the chat. A kick-off or ban should show a TipDialog whose button leads to PhoneLoginActivity, with the stored token cleared. Running these tests one after another also checks that leftover activities and stale ClickUtil tap times don't leak between tests.